The connection card's description never updates. The state-update code refers to `descriptionLiveData`, but the base card view model keeps its description private, so this subclass cannot reach it. The card should show the description the base exposes, like the other network cards.

Today `ConnectionViewModel` only adds `connectionLabel`, mapped from the shared internet observer. The state-update code (`updateState`) writes to a field named `descriptionLiveData`. `NetworkCardViewModel` holds its description privately and only exposes it through `getDescriptionData()`. Making the base field protected would also work, but that changes the shared base. Instead I'll give the subclass a protected `descriptionLiveData` that is the very same object `getDescriptionData()` returns. Every write then lands in the description the card already binds to. The Latency, Queries and DnsCountry card view models get the same field.

The field initializer runs after the base constructor, so the base must have built its description by then. The cast to `MediatorLiveData` assumes `getDescriptionData()` really returns one; if it doesn't, construction fails. I still need to confirm that in the base class. A test should check that `descriptionLiveData` and `getDescriptionData()` are the same instance. It should also check that a state update changes the description an observer sees.